The colour palette code in the drawing color settings works against an opaquely named repository type, `androidx.compose.ui.graphics.layer.a_2`, whose fields are reached as `b`, `c`, `d` and `e`. Each background task has to cast those fields to the database helper or the list holder. That makes the code hard to read, and a wrong cast fails only at runtime. The fragment that creates a palette and loads it should work against a clearly named palette manager with typed members. Its behaviour must not change.

In `NewColorPaletteFragment` the presenter's `b` slot is filled with an `a_2` built from the application context. Later, when a palette is created, that slot is cast back to `a_2` and passed to `PaletteCallable` with the new id and kind 0. The load then runs through `Observable.fromCallable` on the io scheduler. The other model tasks (`PaletteItemTask`, `PaletteLoadTask`, `PaletteFavoriteTask`, and the `CallbackAdapter` branch) are moving to a `ColorPaletteManager` that exposes `dbHelper`, `paletteList`, `disposables`, `saveIfChanged()` and `findPaletteById()` instead of raw casts. Once those files take the manager, this fragment has to build and cast the same type. It also has to use `PaletteItemTask`, which does the kind-0 lookup as an `Optional` around `dbHelper.findById`. Keeping `a_2` here would make the types disagree with the tasks.

I considered keeping a thin wrapper so the old name still works, but every caller is being migrated together, so a direct switch is simpler. The presenter itself (`androidx.work.impl.model.w_2`) still uses untyped `b`/`c` slots. I am leaving that alone for now, so the cast on `b` stays but now names the manager. `ColorSettingsActivity` does the same cast and needs the matching update. A test should check that creating a palette still gives the presenter an `Optional` that is present for an existing id and empty for an unknown one, delivered after the io-scheduler load.